In the draft details screen, countdown timers keep firing after the screen is closed, and rebuilding the autopick list leaves the old drag handler attached to the list alongside the new one. The timers should stop when the screen closes, and only one drag handler should be active, to avoid stray callbacks and duplicated drag behaviour.

Right now onDestroy only stops hubProxy. The activity also holds deadlineTimer, draftStartTimer and draftEndTimer, and nothing cancels them, so they probably keep ticking and calling back into a destroyed activity. I'll cancel each one in onDestroy, guarding each with a null check, because any of them may never have been started. Other places that create these timers probably should cancel an existing one before replacing it. That still needs a look.

The autopick setup builds a new ItemTouchHelper and attaches it to draftRecycler every time it runs. The old helper, kept in itemTouchHelper, is never detached, so its touch listeners stay on the RecyclerView next to the new helper's. Before storing and attaching the new helper, I'll detach the previous one by calling attachToRecyclerView(null). A test should rebuild the list several times and check that dragging moves an item once, and that no timer callback runs after destroy.